The web route configurations have drifted apart: some routes build WebConfiguration with one set of parameter names, others with different names and helper styles, and UrlWrap matching uses yet another argument name. Everything should agree on a single naming scheme, so that every route is configured the same way and the code compiles against the unified configuration.

RedRoute builds its WebConfiguration with rootPaths, landingPath, entrancePaths, anonymousPaths, isMainEntrance and logTag. Its isMyRedUrl calls matches with an exact argument. Other routes use different vocabularies: BonusRoute and BankRoute use highlightedPaths, rootUrl and analyticNameTag, and ZhumaRoute uses commonEntranceUrls, anonymUrlsWeb and flowName. I am settling on a single set of names: rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. The matcher's flag becomes fullMatch. The values stay as they are, and RedRoute keeps true for the toolbar flag. The URL lists are built with the toUrlWrap extension form, which RedRoute already uses.

For RedRoute this is only renaming. The isMyRedUrl logic is unchanged apart from the argument name. Most of the risk is elsewhere. PublicServices, Promo, Bonus, Maps, Guide, Bank and Zhuma must all switch to the same parameter names. Bonus, Maps, Guide and Bank also now take a nullable targetUrl in createTarget, so their targets probably need to handle null. Bank drops its openAsNewPath list, which probably needs a look. A test should check that isMyRedUrl still matches sub-paths with fullMatch = false.